Reading the configuration tables has three problems. When any table cannot be opened or parsed, the program logs the error but exits with status 0, so scripts and callers see a failure as a success. A blank line before the header of the drive/gear/motor mapping table is taken as the header itself, and the columns are then misread. Checking a drive with no gear and no motor fails with an exception instead of giving an answer. Read errors should end the program with a failure status, a leading blank line should be skipped, and a drive alone should be checkable.

In readMapping the header loop reads a line, stops on end of file, and otherwise sets header to the line split on ';'. It repeats while header.length is 0. A blank line never gives an empty array from split, so the loop stops at the first line it reads, even a blank one, unless it holds only semicolons, and that line becomes the header. I want the loop to skip lines that are empty after trimming and to repeat until a header has actually been set. So the condition becomes header == null, and header has to start out as null for that to work. If the file has no non-blank line at all, end of file still breaks the loop with header left null. What follows then probably throws inside the try, and the catch ends the program.

That catch, like the read-error handlers in the other table readers, OspeConfig and OspeFileReader, calls System.exit(0). I am changing every one of them to exit with 1, so a failed start is reported as a failure. The guide-file handler in OspeDriveAndGuideList also does not log the stack trace yet, and it should. I am updating the Javadoc to say "first non-blank line" and "exit status 1". While in the table readers, OspeReducedMoments skips a row only when it has fewer fields than iStrokeLast. A row whose trailing stroke field is empty therefore gets through, because split drops trailing empty strings, and then reading the field at iStrokeLast fails. That check needs to be <= instead.

In combinationIsValid, the no-gear branch calls motor.replaceAll, which throws when motor is null. I am making a null motor count as a match, the same way a missing gear is already treated, so a drive alone is valid exactly when it has a matching row. For tests, I want a drive-only check that is expected to pass. I also want mapping and moment tables loaded from a temporary ospe.path, one with a leading blank line and one whose last row ends in an empty field. Last, a missing motor table run in a child JVM should be checked for exit status 1.